Several places in the test sources repeat the same host-side setup. Each one carries its own way of creating the preview surface after the camera screen starts, of draining the main looper, and of tapping a child inside a parent view. The Start launcher has its own copy as well, and SnapModeTest taps at a fixed height instead of the icon's centre. These copies have begun to drift apart. One shared, consistent way to drive the screen is wanted, so the tests and the launcher behave alike.

Right now Start walks the decor view in a private createSurfaces, calling surfaceCreated on every callback registered with each SurfaceView's fake holder, and then idles the main looper through shadowOf. CameraControlsTest and SnapModeTest each build the Camera activity themselves. They find only R.id.camera_preview, fire its callbacks and define their own idle. CameraControlsTest also has a private tap. SnapModeTest dispatches down and up at y=10 rather than at the icon's vertical centre. None of this is wrong taken one at a time, but it is three copies of the host's job.

Host already holds the host's part: it mounts the volume and registers the free space. I'll move the surface walk, idle, tap and a startCamera there, and make them public so Start can call them. I'm taking Start's general recursive walk rather than the preview-only lookup, because it covers any SurfaceView in the tree and Start already depends on it for arbitrary activities. The tests still need to reach the same preview, which sits in the decor view. SnapModeTest will now tap the icon's centre instead of y=10. I expect that still lands on it, but I should check that the snap-mode popup still opens. Start loses its shadowOf, SurfaceHolder, SurfaceView and ViewGroup imports. The existing flash and snap-mode tests should pass unchanged, and that pins the behaviour.